The trip session's startup and agent-panel wiring no longer fit the app around it. The current version should appear in the same subtitle the updater screen uses as soon as the app starts. When the agent panel sends a prompt about one part of a voyage (costs, watches and so on), the assistant's answer should come back as the status message, and an empty string when there is no answer. The background refresh loop should still start exactly once. Without this, startup and the panel break.

Today the session writes the startup version into store.versionName and gets panel status text from VoyageChatScreens.defaultStatusProvider. It also starts the refresh loop by building a RefreshLoopCoroutine object and invoking it. The updater side now publishes its version into subtitleText, next to titleText and screenState, so the startup version belongs in store.subtitleText.value. It stays inside the existing try/catch, so a failing AppUpdater.currentVersion() still leaves startup alone. The refresh loop becomes a plain suspend call, refreshLoopCoroutine(), launched in GlobalScope behind the same started flag, so it still runs only once.

For fetchStatusMessage I call the assistant directly instead of going through a chat-screen helper. The override's parameter names are misleading: apiBase carries the module ("koszty", "wachty", ...), voyageCode the voyage id, and tripDate the user's prompt. The signature is fixed by the interface, so I explain the mapping in a comment rather than rename. I POST to /assistant/chat with a single user message holding the prompt, plus voyageId and modul. Then I read "odpowiedz" with JsonUtils.getString and fall back to "" when it is missing. How the panel shows a blank answer, probably as "Zapisano", still needs a look on the panel side.

One edge case is the cast of the response to JsonObject. A non-object reply throws instead of yielding "". I need to check whether callers of fetchStatusMessage handle that. Another is that a failed request propagates as before. A test should pin down the request body's shape and keys, the empty-string fallback, the version landing in subtitleText at startup, and that a second start does not launch the loop again.